The formatter no longer builds against the current report-definition model. Some calls look for accessors on the wrong object. The can-grow check and the on-demand subreport check need to read the same settings through the model as it stands now, with no change to layout behaviour.

Today the fit formatter asks the report object itself whether it can grow, via reportObject.canGrow(). It reaches the on-demand flag through subreportObject.getObjectProperties().isOnDemand(). In the definition model these live the other way round: canGrow is an object property, and isOnDemand belongs to the subreport object directly. So both calls point at accessors that are not where the formatter expects them. I could add forwarding methods on the definition classes to keep the old call sites working. That would leave two ways to read the same setting, so I'd rather fix the call sites.

The logic around them stays as it is. The minimumOnly early return is still taken only when the object is not too tall, overflow is not allowed and it cannot grow. An on-demand subreport still starts out not ready, before the data engine range check. Other files need the same realignment: the visibility call in ReportObjectAdapter, the FieldObject cast in ObjectContainer, and the drawing-object position, section and extend-to-bottom accessors in LineAndBoxFormatter. A test should pin down three cases. A fitting, non-overflowing, non-growing object gets no layout. The same object with can-grow set does get one. An on-demand subreport is reported as not ready.